The Javadoc on OIL_BUCKET in the item registry is self-contradictory. It says the field name and the registered id differ, then names them as OIL_BUCKET and "oil_bucket", which match. The odd one out is the item class, OilItem. The comment should say that correctly so readers doing id lookups aren't misled.

The comment above the OIL_BUCKET registration claims a mismatch between the holder name and the registered id. In the registration call, the holder is OIL_BUCKET and the id is "oil_bucket", which follow the same naming as every neighbouring entry, such as PEASHOOTER_PAKET and "peashooter_paket". The real irregularity is the supplier class, OilItem, which drops the "Bucket" part that the field and id carry. Someone reading the current wording could go looking for a discrepancy that isn't there, or miss the one that is.

The fix is to the comment only. It should state that the item class differs while the holder and id agree, and keep the warning that lookups by id must use "oil_bucket". I'm not renaming OilItem to match. That would touch another file and any references to it, and the note is just meant to document the existing naming. Runtime behaviour doesn't change, so there's nothing for a test to pin down.